The login screen has three rough edges. An email or phone number that fails validation is ignored without any message. The password is remembered even when "keep me logged in" is unchecked. An error while handling the login response only goes to the console. Users should always get feedback, and "keep login" should actually control whether the password is kept.

In the login click handler, the branch where `validator(emailEdt)` returns false has only a comment, so the user taps login and nothing happens. I'll show the same "Please Enter a Valid Email or Phone Number" toast that the empty-field branch above it already uses, so both bad-input cases give the same message. In the success path, `SessionManager.saveSession("LoginPassword", pass, ...)` runs no matter what `keeploginChk` says. I'll save `pass` only when the box is checked and save an empty string otherwise. I prefer writing an empty value over skipping the save, because skipping would leave a password from an earlier session in place. I'll probably need to check that whatever reads "LoginPassword" later treats an empty string as "not remembered".

Further down, the catch block around the response handling only prints `Error--->` to stdout, so a failed login looks like a freeze. I'll add a short "Unable to login, please try again" toast there. This catch is probably running on the main thread, but I should confirm that before showing a toast from it. A test should cover three things: an invalid email shows the toast, an unchecked box stores an empty password, and a parse failure shows the error toast.